Network-related helpers are split across two utility classes, NetworkUtils and NetworkUtils2. StartActivity and MainActivity reach into NetworkUtils2 just to ask whether the device is online. Consolidate the connectivity check into NetworkUtils so callers use a single utility class and the duplicate can be dropped.

Right now NetworkUtils only holds interface-level helpers built on java.net.NetworkInterface. The connectivity check that StartActivity.routeFromIntent and MainActivity.onErrorApp depend on lives in NetworkUtils2. I want a single home for these helpers, so I'm adding a static isNetworkAvailable(Context) to NetworkUtils. It gets ConnectivityManager from the context, returns false if the service is null, and otherwise reports whether getActiveNetworkInfo() is non-null and connected.

I'm keeping that signature exactly as the callers use it, so in both activities only the import and the class name change. The behaviour NetworkUtils2 had still needs checking. If it differed, for example by treating "connecting" as available, the network-error dialog in onErrorApp would appear at different times. Other callers of NetworkUtils2 probably exist, so I need to search for them before deleting it. Tests should cover three cases: a null ConnectivityManager returns false, null active info returns false, and a connected network returns true.